The JSON adapters report a missing required field through our own helper in app.ui7, partly via RequestBodies.throwMissingField and partly via a top-level throwMissingField. Required-field failures should instead be reported the way Apollo's own generated adapters do, so behaviour and error types match the library's, and adapters stop depending on app.ui7.

UsageGuideAdapter2 reads cd, kind, text and usage_guide_url. After the read loop it checks cd and kind, and if either is null it calls throwMissingField(reader, name) from app.ui7. text and usage_guide_url may stay null. Other adapters call the same helper, some through RequestBodies.throwMissingField and some through the top-level import. That is two routes to one job, and neither comes from Apollo. The fix is to call Apollo's missingField from com.apollographql.apollo3.api, which takes the same reader and field name. Each call site can then swap the import and the name without touching its logic.

Some sites use the helper as an expression, as in `cd ?: missingField(...)`. That only compiles if missingField returns Nothing, which it probably does, so it is worth confirming. The comment in this adapter that names the helper needs updating too. A test should feed an object that lacks cd, and another that lacks kind, and expect Apollo's missing-field exception with the field name. It should also check that absent text and usage_guide_url still give null.